The home screen still depends on older media helpers for three things: the local media cache, import-session notifications, and turning downloaded files into a list. Those helpers are being folded into a single cache and a single import-session state that the rest of the app already moves toward. While the home screen keeps its own path, it can read a different cache from other screens and miss import updates. It should use the shared cache and import state, and keep its current behaviour: the preview/reload decision, grouping of downloaded files, and cache-only refreshes that never query the device.

Today HomeFragment reaches into three media helpers. The preview-reload check takes the LocalMediaCache class lock and reads LocalMediaCache.items to see whether the cache is empty. Observer 18 is attached to MediaImportCenter.events. When downloaded media is consumed, MediaFileMapper.flatten(list) builds the list that is then grouped into a LinkedHashMap in first-seen order, dropping null files and files with an empty path. A cache-only refresh event publishes LocalMediaCache.snapshot() to mediaViewModel and returns without a device refresh. Other parts of the project are being reorganised at the same time. The network sync moves to app.network.DeviceNetworkStateSync, the count state gets setConnection, and MediaShowCallback moves to ActivityResultCallback. The fragment has to follow the media side of that consolidation.

I plan to switch each use to its counterpart rather than wrap the old helpers. The emptiness check will lock on MediaItemCache.class and read MediaItemCache.items. Observer 18 will observe MediaImportSessionState.instance. The refresh event will publish MediaItemCache.getItems(). For the downloaded list, a plain new ArrayList<>(list) is enough. The grouping loop already filters nulls and empty paths and keeps order, so I don't need a separate mapping step as long as the incoming list already holds file entries. That is probably true, but I still need to confirm what flatten did beyond copying. Keeping a copy matters because the grouping should not touch the caller's list.

There are some edge cases. The lock only means something if every writer to MediaItemCache.items uses the same class monitor, so I need to check the writers. Whether getItems returns a defensive copy still needs a look. publishItems must not end up holding a list that the cache later changes. Case 18 in HomeFragmentObserver has to expect the value type that MediaImportSessionState emits, otherwise the cast breaks at runtime. The refresh handler should keep its early return for enabled events so a cache-only event still never reaches the device.

Tests should cover three things. The reload decision must follow the cache's emptiness together with the pending or running import state. Consuming downloaded media must produce groups in first-seen order with null and empty-path files dropped, and it must leave the input list unchanged. An enabled NamedFlag must publish exactly the cache contents and trigger no device refresh. An import-session update must reach the fragment through observer 18.